MainFragment reports which main tab is showing through a Java-style getter method. Callers such as the video list's load check and the home video holders read it. MainFragment should expose this as an idiomatic Kotlin read-only property, like the media fragment's page id. Every caller should keep working with unchanged behaviour.

Today MainFragment has a getCurrentViewPager() method. It returns the main view pager's current item, or 0 when the binding is gone. In ListVideoFragment.changeLoadVideo, when the current fragment is MainFragment, the code logs that value and returns early unless it equals 2, which means the video tab. HomePlusVideoHolder also calls the method, and pauses the player when the value is 0. I am turning it into a read-only property, currentViewPager, with a custom getter. The getter has to stay computed on every read and must not become a stored field, because the pager's item changes over time.

The rename breaks every call site, so each caller has to switch to the property. That includes the log line and the comparison in ListVideoFragment, HomePlusVideoHolder, and any other callers the compiler reports, which I still need to go through. At the same time I am moving the MutilMediaFragment page-id reads to property access. A test should confirm two things. First, changeLoadVideo still bails out when the pager is off item 2. Second, the fallback of 0 still holds when the binding is null.